The dashboard, the app's home screen, no longer fits the rest of the project. It depends on a base class, an ad helper, a Firebase call, an app-init call and an image-selection holder whose names are unclear and which the other screens have stopped using. It also hardcodes the storage root. The dashboard should behave as it always has. Each tile opens its screen after the usual full-screen ad. Photo edit opens the gallery picker. The "base_beat" address is fetched when the device is online, and "No internet..." is shown when it is not. Back asks before leaving and cannot be dismissed by tapping outside.

Today `DashBoardAciviy` extends a base class with the unclear name `i_2`. It carries four inner listener classes (`LyricleAdListener`, `MagicVideoAdListener`, `SpectrumAdListener`, `CreationAdListener`). Each extends `c_2` and overrides `q()` to reload the interstitial and start one screen. `openSelectedScreen` repeats the same block for options "1", "2", "3" and "4". It checks `AdHelper.interstitialAd`, and if that is null or `a()` is false it reloads the ad and starts the screen directly. Otherwise it attaches the matching listener and calls `f()`. `onBackPressed` builds the `ExitDialog` by setting fields like `i0`, `l0`, `n0` and `o0`, then commits a hand-built transaction on `r()`. `onCreate` calls `e.i.d.g_2.e(this)`, `MyApplication.init()` and `AdHelper.loadInterstitial`. It also reads "base_beat" through an opaque chain.

None of this matches the neighbouring code. `ExitDialog` is now a plain `DialogFragment`. `BaseBeatListener` is a `ValueEventListener`. The tile listeners, such as `VideoStatusClickListener` and `PhotoVideoClickListener`, already route through `GoogleAds.callFullScreenIntent`. I'll make the class extend `AppCompatActivity`. I'll also move it onto the same helpers and onto the `SelectedImages` holder under `data`, where the lists are `photos` and `croppedImages`.

For navigation, I could keep four listener classes and rewrite them against a new ad API, but that duplicates what `GoogleAds.callFullScreenIntent` already does for the other tiles. So each branch becomes one call with the target intent and `false`, matching the listeners. Option "2" and option "3" still set `SelectedImages.videoMode` to "1" and "2" before leaving. Option "5" still starts the gallery pick for result with request code 0. Option "4" now targets `MyCreationActivity` in the `activity` package and keeps the `returnflagClear` extra. Since the helper owns loading, the explicit `AdHelper.loadInterstitial` at the end of `onCreate` goes away.

For back, the fields I'm setting by hand are really the dialog's cancelable flag and show bookkeeping. I'll use `setCancelable(false)` and `show(getSupportFragmentManager(), "")`. That keeps the dialog non-cancelable and lets the fragment manager handle the transaction. `ExitListener`'s default `onExit` finishes the affinity, so the anonymous listener needs no body.

In `onCreate`, I'll call `FirebaseApp.initializeApp(this)` before `FirebaseDatabase.getInstance()`. That way the lookup doesn't fail on an uninitialised app. The network check moves to `GoogleAds.isNetworkAvailable`, and the offline toast stays as it is. The storage root becomes `Environment.getExternalStorageDirectory()` plus "/". That follows whatever the device or test environment reports instead of a fixed path. `MyApplication.init()` goes, and I should check nothing else relied on it being called here. The layout reference becomes `dash_board_aciviy_layout`, so that file must still carry every id the dashboard looks up: `ll_lyrical`, `img_partical`, `ic_gam`, `lv_nativeads` and the rest. The native ad call moves to `GoogleAds.showGoogleNativeAds` with the same container.

A Robolectric test should build the activity and tap each tile. It should assert which activity is started next: lyrical, spectrum, particle (both to `SpectrumVideoListActivity`), creation, video status and photo video. It should also check that the particle tile sets `effectType` to "2". Other checks are that rate fires `ACTION_VIEW`, that the game tile starts nothing, and that photo edit fires `ACTION_PICK` and sends a chosen gallery picture on to the editor. Pressing back should leave an `ExitDialog` showing that is not cancelable.